When the app opens from a deep link, the back stack rebuilt from the deep link bundle should end at the linked screen's parent, not at the linked screen itself. Otherwise the leaf is probably stacked again when it is opened, so Back misbehaves.

Right now the deep link branch of MainActivity reads the id list and the argument list from the navigation bundle. It uses ListHelpers.last only to look at the final entry, so the leaf id and its Bundle stay in both lists. Whatever later rebuilds the stack from `ids` (and probably `deepLinkArgs`) therefore includes the leaf, and the stack ends at the leaf. I want to take the last element off both lists with remove(size - 1). The same call still hands me the leaf's id and args, and the lists that remain end at the parent. After this, ListHelpers is no longer used here, so its import goes. This also changes what the `!ids.isEmpty()` check means. It now holds only when the leaf has a parent, so a single-entry link skips the findDestination branch entirely.

Removing in place is the simplest choice, but it needs `ids` to be mutable. I still need to check that ArrayConversions.toList returns a mutable list and not a fixed-size view. An empty id array, or a non-null but empty args list, would throw on remove, so I should check how these bundles are built. A test should cover two cases. A two-level link should leave a stack that ends at the parent, with `lastId` equal to the leaf. A one-level link should skip the `!ids.isEmpty()` branch.